The Unity game calls two native helpers that do nothing today. Asking for the advertising id always returns an empty string, so ads and analytics never get a real id, even on devices that have Google Play services. Asking for the rate-us popup shows nothing, so players are never prompted to review the game. The helper should return the real advertising id when Google Play services can supply it, and an empty string otherwise. The popup should show the given title, message and two buttons. Submit should open this app's store page, and cancel should just close the popup.

Today getAdvertisingId returns "" unconditionally, and showRatePopup has an empty body. For the id, I'll ask AdvertisingIdClient.getAdvertisingIdInfo with UnityPlayer.currentActivity and return getId(). That call can throw in several ways: Play services missing or not available, a call made on the main thread, or an IO failure. So I'll catch Exception broadly, print the stack trace, and fall back to "", which is what the game already expects. I'll document that a UI-thread caller gets "" too. I need the gms import, and the dependency probably needs checking in the build file. The test should call the helper from a background thread, because that is how the game calls it. Without Play services it should get "".

For the popup, I'll follow the same runOnUiThread pattern that the dialog code in this class appears to use. I'll copy the arguments and the activity into finals, build an AlertDialog with the Material alert theme on Lollipop and the default theme otherwise, and set the title and message. The positive button calls StoreUtils.openStore(getPackageName()). The negative button gets a null listener, so it only dismisses. I won't send any Unity message here, unlike the generic alert dialog. The test should check the title and message, that cancel closes the popup without starting an activity, and that submit opens the market details link for the package without sending any message to Unity.